Coroutines across the codebase are started through an internal `CoroutineLauncher.launch` helper. It takes positional nulls and an unexplained trailing integer, so call sites are hard to read and do not match ordinary kotlinx.coroutines usage. Starting a coroutine should read like idiomatic Kotlin and keep the same behaviour.

In `getOrCreateLifecycleScope`, the thread that wins the compareAndSet on `scopeRef` starts the lifecycle registration through `CoroutineLauncher.launch`. It passes the new scope, `MainDispatchers.main.immediate`, a null, a `LifecycleRegisterLambda`, and the number 2. All the other call sites but one pass null, null and the number 3, and those read as plain `launch` calls with defaults. This one only overrides the context. My guess is that the trailing integer is a bitmask of defaulted parameters, so 2 would mean only the start argument is defaulted. That needs confirming before I rely on it. I'll rewrite the call as `newScope.launch(context = MainDispatchers.main.immediate, block = ...)` and leave start at its default.

The lambda classes are not typed as `suspend CoroutineScope.() -> Unit`, so each needs an explicit cast. That cast has to be checked, because a bad one only fails at runtime. Every call site needs the `CoroutineScope` and `launch` imports. The winner-only launch and the early `return newScope` stay as they are. A test should pin down two things: registration runs exactly once when several threads race, and it runs on the immediate main dispatcher.